The crash-reporting code logs through a helper class whose name no longer matches the project's naming for logging. The naming is inconsistent: the report cache manager, the config manager, the exit-info cache and the native crash monitor all call it directly, while another context-holder class is also being brought in line. I want every call site in these classes to use the renamed logging facade, with the same levels, messages and argument arrays. Logging behaviour must not change: info, debug, warn, error, throwable and leveled log calls should behave exactly as before. Only the name changes.

The report cache manager logs in many places through LogUtils. It calls errorThrowable in almost every catch block, and it uses info, debug, warn and error elsewhere. Some calls pass a bare string and some pass a string plus an Object array. Examples are the `new Object[0]` in reportFile's initialization and empty-path checks, and the `new Object[]{e}` in the zip loop's catch. The messages themselves are built from StringDecoder._se_v1 calls with intern(). I treat those as opaque, and they stay exactly where they are.

This is a rename of the logging facade, not a behaviour change. The same rename runs across the crash-handling classes. ConfigManager calls warnThrowable, debug, info, log with LogState levels, and it uses errorThrowable's boolean return. ExitInfoCache and NativeCrashMonitor use the same methods. In ExitInfoCache the context accessor is also moving from AppContextHolder to SdkInfoRecorder. So the new class has to expose the same method set with the same signatures and return types. That includes the boolean from errorThrowable and warnThrowable, which callers test before printStackTrace, and the varargs-or-array forms of debug, info and log. Before I touch call sites I still need to confirm that the renamed class really declares all of these with matching parameters.

The code offers two other routes: keep LogUtils as a thin delegating alias, or add a static-import shim. I'm rejecting both. An alias leaves two names for the same thing, and the goal is one consistent name. A mechanical call-site swap in each file is simpler to review, and every line is the same substitution. In this file only the receiver changes. Argument lists, message expressions, control flow and return values in each catch stay as they are: null from the info-builder and URL methods, false from reportFile's early exits, true after the upload attempt.

There are a few edge cases. Overload resolution must not shift. The calls with `new Object[0]` should still bind to the varargs or array overload, and the single-string calls to the one-argument form, so the new class's overload set needs to match. The error call in the zip loop passes a throwable wrapped in an Object array. It has to keep doing that rather than be switched to errorThrowable, because that would change the output. I also need to update the imports in this file. If the new class sits in a different package, a stale import of LogUtils would break the build once the old class is gone.

Further files change too, so I will search the whole project for any remaining LogUtils and AppContextHolder references. That includes native-bridge or reflection paths that might name the class by string, and a build rule that keeps the class name would need updating as well. Any leftover reference either fails to compile or, through reflection, fails at runtime, and the second is the worse of the two.

For tests, a compile is the main gate, followed by a grep showing no old names remain. A unit test around reportFile should still show that it returns false when not initialized and false when LogPath is empty, with no exception from the logging call. A test should also check that LogHelper.errorThrowable and warnThrowable return the same boolean for the same configured log state that LogUtils did, since ConfigManager and NativeCrashMonitor branch on them.